The demand list row that shows a demand's status dot and label does not resolve the status colour and label text reliably. The `name` lookup in particular clashes with the status type's own members. The status should show its intended colour resource and translated label text in the list, the same way the demand detail's status info does, so users see correct status labels.

Right now `DemandItem` reads `myDemandItem.status.color` and `myDemandItem.status.name` through extension properties imported from the sav demands UI package, and passes them to `colorResource` and `stringResource`. If `MyDemandStatus` is probably an enum, its built-in `name` member wins over any extension with the same name. `status.name` would then give the enum's String name instead of a string resource id, which `stringResource(id = ...)` cannot take. Turning the lookups into explicit functions, `getColor()` and `getName()`, removes that ambiguity. It also reads clearly as "resolve the resource for this status".

The helpers are renamed where they are defined, so every caller has to move too. `StatusInfo` in the detail screen uses the same imports and needs the same update. Any other user of the old `color` or `name` extensions still needs a look. The dot size, clipping, padding and typography stay as they are. A test should check that each status value maps to its expected colour and string resource.